When a download whose name contains "../" (for example "../Outside") is removed, the app empties a folder outside its storage area, which deletes the user's unrelated files. Removing a download must only ever clear folders that lie inside the storage root.

Today, removing a download calls FileUtils.cleanDirectory(outputDir). The only guard is a check that the key still has some word characters after everything else is stripped out. That check stops a key made only of dots and slashes from naming the storage root. But a name like "../Outside" passes it, because "Outside" survives the strip. So outputDir then resolves to a sibling of the storage root, and that folder gets emptied.

I'll keep the existing check and add a containment test. The test compares outputDir's canonical path with the canonical path of the storage root plus File.separator. I build the root from AppHelper.storageRootPath, stripped with the same kind of character filter as the key, though this one also lets '/' and '.' through. Canonicalising resolves the ".." steps and probably any symlinks, where a plain string prefix test would not. The trailing separator stops a sibling like "root2" from matching and keeps the root itself excluded. getCanonicalPath can throw, but the existing catch of Throwable covers that. A test should save a download named "../Outside", put a file at storage root plus "../Outside/1.jpg", remove the download, and assert the file still exists.